On the order detail screen, the care discount total shows without a leading zero (0.5 appears as "￥.50"), unlike the other amounts. The wash-car coupon line also shows the care coupon deduction instead of the wash coupon amount. Both should display correctly and consistently.

Right now discountPriceText is formatted with DecimalFormat("#.00"). That pattern drops the integer zero, so careDiscountSum of 0.5 comes out as ".50". originalPriceText and the other prices use String.format("%.2f"), which gives "0.50". I'll switch the discount to "%.2f" as well, so every amount formats the same way. I'm not fixing up the DecimalFormat pattern (for example "0.00") because matching the format used right next to it is simpler. If DecimalFormat has no other users, its import can go. Note that "%.2f" uses the default locale, same as the neighbouring lines.

Separately, washCarCouponText reads orderItem.getCareCouponDeduction(). That is the care coupon, so both coupon rows end up showing the same value. It should read getXicheCoupon(). Tests should check that 0.5 renders as "￥0.50" and that the wash coupon row differs from the care coupon row when their values differ.